The input widgets currently show their own help dialogs. CPXInput does this through showTip, and the phone and CVV inputs call it through showPhoneTip and showCVVTip. That mixes UI flow into reusable widgets and duplicates the fragment's tip handling. Tip dialogs should be shown by the card info screen, and the widgets should stay plain inputs.

Right now CPXInput has a protected showTip(TipInfo) that builds a TipDialog from getContext() and shows it. CPPhoneInput.showPhoneTip and CPCVVInput.showCVVTip each fill in a TipInfo with resource ids and call it. That ties the generic input to the dialog package and its subclasses to the R resources. setDialogTipEnable is already an empty method, so this dialog path is the only tip behaviour left in the widget. I'll delete showTip and both subclass helpers, along with the TipDialog, TipInfo and R imports that only they use.

In CardInfoFragment, the CVV and phone tip click handlers switch to SecurityNumTipClickListener and MobileTipClickListener, built with the fragment. That way the tip comes from the same listeners the rest of the screen probably uses, and I don't add another widget-level hook. The existing null checks on cvvInput and phoneInput stay. The flow test should click the CVV tip image, check that the latest dialog's txt_title_tip reads the security-code text, and then dismiss it with jdpay_tip_dialog_ok.